In the admin bill collection fragment, the map that holds the rows the admin has ticked for approval or deletion is called `hs`. That name says nothing about what it holds. The map is read and written in many places: the select-all toggle, the add and remove callbacks, the approve and delete flows, the "Pending" chip removal, and teardown. Anyone reading those paths has to trace its meaning again each time. Please give it a name that says it is the current set of selected bills, and keep behaviour exactly as it is today.

The fragment keeps a `HashMap<Integer, CollectedBills>` named `hs`, keyed by adapter position. `onAddBillCollection` puts into it and `onRemoveBillCollection` removes from it with the two-argument `remove(position, collectedBills)`. `setApproveTransaction` and `setDeleteTransaction` iterate its values to build `billingIdList`. The select-all toggle clears it when deselecting, removing the "Pending" chip clears it, and the teardown code that nulls fields sets it to null. The approve and delete success paths hand it to `adapter.itemStateChanged` and `adapter.itemRemove` before clearing it. The name `hs` probably just means "hash set" or something similar. It describes neither the type (it is a map) nor the role (the current selection), so every reader has to work that out from context.

This is a readability problem, not a behavioural one. I want a plain rename of the field to `selectedBills`, applied everywhere the field is used. I considered a few alternatives. Wrapping the map in a small selection class would be a bigger change than the complaint calls for. Switching to a `Set` or a list would change the keyed-by-position semantics that `onAddBillCollection` relies on to replace rather than duplicate an entry. So the type, the key choice, and every call stay as they are; only the identifier changes.

Several comments refer to the map by name and have to change with it. One explains the position keying in `onAddBillCollection`. One in the delete success path says `itemRemove` must run before the clear. One in the select-all toggle explains that deselecting empties the map and `billingIdList`, while selecting fills it only through `onAddBillCollection`. If those comments kept saying `hs`, they would point readers at a name that no longer exists. I'll update their wording and leave their meaning alone.

I need to preserve the call ordering the comments stress. On approve success, `adapter.itemStateChanged` receives the map before it is cleared. On delete success, `itemRemove` runs, then `adapter.clearAll`, then the map is cleared. A rename keeps that order automatically, but I'll make sure no line moves while editing. The null checks `selectedBills != null && selectedBills.size() > 0` remain, which matters because teardown sets the field to null. The `NumberFormatException` risk from `Integer.parseInt(c.getDailyBillId())` is untouched; the comment says `onApproveTransaction` catches and logs it.

The field is private, so no other class can reference it by name. The adapter methods take the map as a parameter, so their signatures are unaffected. I should still search the file for any leftover `hs` token, including in log strings, and I should check that nothing else in the project reflects on the field name. That seems unlikely for a private fragment field, but it is cheap to confirm.

Since the behaviour is meant to be identical, a test should pin down the existing selection semantics rather than anything new. Adding the same position twice should keep one entry holding the latest bill. Removing with a mismatched bill should leave the entry in place. Approving should pass the full selection to the adapter and then leave it empty. Deleting should remove the selected items from the adapter and then leave both it and the map empty. Deselecting via select-all should empty the selection and `billingIdList`. If such checks pass both before and after the rename, that confirms it is purely cosmetic.